Two bugs in the ad/config bridge. First, `getControlParametersMean(key)` ignores its key and always returns the entice-click-time setting, so the game cannot read any other online parameter. Second, hiding native ads with "AllExcludeType4" hides the wrong helpers and logs a misspelled type name. Both should behave as their names say.

Right now `getControlParametersMean` reads `SPUtils.getString(XlabHelper.ENTICE_CLICK_TIME)` whatever key it is given, so every caller gets the same value. The fix is to look up the passed key. That leaves the `ENTICE_CLICK_TIME` constant in `XlabHelper` without a purpose, since its comment says it is read by this method. I will drop it and have `CoreTest` use the literal string. The test should store two different keys and check that asking for "native_use_dialog" returns its own value, not the entice-click value. The old test asked for "any" and passed, which hid the bug.

In `hideNativeAdMean`, the "AllExcludeType4" case hides `FeedAdHelper4`, which is exactly the type it is meant to exclude. It also logs "AllExcludeTpye3". It should hide `FeedAdHelper3` and `FeedAdHelper5` and log the correct name. The `AdTest` order and expected counts need updating to match, with "AllExcludeType4" run first so the surviving type-4 ad is visible.